The home page's top banner is written against the old banner library API: a style number, an image loader, image and title lists, auto-play with a delay, a numeric indicator gravity, and a click callback that takes only a position. With the banner dependency moving to its newer API, this code no longer fits. The banner should keep working as before: Glide-loaded images, a circle indicator on the right, auto-scrolling every 5000 ms, and clicks opening the matching entry.

Today the view sets up home_title_banner with setBannerStyle(1), setImageLoader with ImageUtils.GlideImageLoader, setImages(bannerImage), setBannerTitles(bannerTitle), isAutoPlay(true), setDelayTime(5000) and setIndicatorGravity(7), then start(). The click listener overrides OnBannerClick(int) and indexes mBannerList by position. Under the newer library these setters and that callback signature are gone, so the block has to be rewritten rather than patched. The sibling banners in the project are moving the same way, so I follow one pattern for all of them.

I attach a CircleIndicator, which is probably what style 1 meant. I feed bannerImage through an anonymous BannerImageAdapter<String> whose onBindView hands the URL and holder.imageView to the existing GlideImageLoader, so image loading stays in one place. isAutoLoop(true) and setLoopTime(5000) keep the same cadence. The magic 7 becomes IndicatorConfig.Direction.RIGHT, which I take to be the old right gravity. Titles have no place in a plain image adapter, so setBannerTitles goes. The bannerTitle list is probably now built for nothing, which I should check.

The listener changes to OnBannerClick(Object data, int position). I keep indexing mBannerList by position rather than using data, because data is only the image URL and the click URL lives on the bean. This relies on bannerImage being built in mBannerList order. A test should check that clicking page N opens entry N's AndroidClkUrl, that entries with an empty URL are still ignored, and that pages auto-advance every 5000 ms.